The order tabs in OrderActivity share one list adapter, so a row view built for one tab's order is later bound to another tab's order. When that happens, the row must show only what belongs to its new order. The third product picture and the deposit percentage tag must not be missing or left over from an earlier order. Today nothing guards this.

The unpaid, paid and deposit tabs each have their own ListView but use a single adapter. The adapter's getView can be given a convertView that was last bound to an order from another tab. The risk is a bind that only makes views visible and never hides them again. A recycled row from a two-product shipped order might then lack order_image2 when it shows a three-product deposit-paid order. Going the other way, a deposit order's percentage_text might stay visible on a shipped order. I still need to check whether the current getView sets every per-order view on each bind, but the way to pin it is the same either way.

The test needs no change to production code. It logs in, walks through the tabs, takes a real row from payment_listView, and hands that row as convertView to the deposit list's adapter at position 1, the deposit-paid three-product order. It asserts that order_image2 is VISIBLE. It then binds the same row back to the paid list's shipped order and asserts that order_state_text reads "已发货" and percentage_text is GONE. Reusing the same View instance is the point of the test. Getting a fresh row each time would hide any state left behind by an earlier bind.